The roster model uses names that don't match what the fields hold. A contact's JID is called `owner`. The subscription value (0 none, 1 to, 2 from, 3 both, -1 not in roster) is called `status`. The presence show is `statusMessage` and the status text is `availability`. The frifav friend, favourite and city flags are `busy`, `idle` and `mood`. The roster cache method that records a subscription is called `updatePresence`. Anyone reading the XMPP handling is misled into mixing subscription with presence. Rename everything so each name says what it holds. Behaviour must stay the same.

The roster cache keys items on the bare JID and keeps them in a vector sorted by that key. Each RosterItem keeps its JID in a field called `owner` and its subscription in `status`. The roster-item parser calls `updatePresence(jid, subscription, pending)`, which either updates an existing item's subscription and pending flag or inserts a new one sorted. That method has nothing to do with presence. Real presence goes through `setAvailability` and `setStatusMessage` on the item, and that naming is inverted as well: `statusMessage` holds the show and `availability` holds the status text. The frifav fields `busy`, `idle` and `mood` actually carry friend, favourite and city. The comments already describe the real meanings, so the names are simply wrong.

I'm renaming and not adding wrapper accessors, because there is no behaviour to preserve under the old names. Aliases would keep the confusion alive. In RosterItem, `owner` becomes `jid` and `status` becomes `subscription`, which frees `status` for the presence status text. `statusMessage` becomes `show`, `busy`/`idle`/`mood` become `friend`/`favourite`/`city`, and `visible` becomes `inRoster`. The setters follow their fields: `setSubscription`, `setPresenceType`, `setShow`, `setFriend`, `setFavourite`, `setCity`. Inside `setShow` the parameter is also called `show`, so the field has to be written as `this.show`, otherwise the comparison and assignment hit the parameter. In the cache, `updatePresence` becomes `updateSubscription`, and the `owner` parameters of `getOrAdd` and `get` become `jid`, as do the field reads in `remove` and `insertSorted`. The return contract stays: a new item counts as changed, and an identical subscription and pending pair returns false.

Callers in XmppSession need updating: the unavailable-presence path, the show/status path that now assigns `item.status`, the frifav parsing, and the roster subscription call. BuddyItem also has a `setStatus` taking sex and age, which should become `setSexAge` for the same reason. Other readers of these fields, such as UI rendering code, probably exist and still need a look so nothing keeps reading the old `status` expecting a subscription. The compiler will catch most of them, but `status` now exists with a different type, String, so any leftover integer use will fail to compile, which helps.

The existing roster test should only change names. It still has to pin down that insertion stays sorted, that a different resource of the same bare JID hits the same entry and marks it `inRoster`, that a repeated identical subscription returns false while a changed pending flag returns true, that `getOrAdd` with `registered` starts at subscription 1, and that an item known only from frifav has subscription -1 and is not in the roster.